Screens built on the container binding cannot reach the cancel and confirm buttons in their layouts through the binding. Callers have to look those views up by hand. The binding should expose both buttons directly, as several other bindings in the app are also about to do.

Today AbstractContainerBinding keeps only the three views handed to its constructor: frameContainer, parentLayout and shadowView. Any screen that uses this binding and needs the cancel or confirm button has to search the root itself. I want the binding to resolve both once, when it is built, using the same pattern the other bindings are getting. That means public cancelButton and confirmButton fields typed as plain View, filled by root.findViewById with R.id.cancel_button and R.id.confirm_button in the constructor. This requires importing R from com.live.videochat.india.

I am not adding the buttons as constructor parameters. Doing that would change the signature and every subclass that calls it. A lookup by id keeps existing callers working.

The edge case is a layout that has no such ids. In that case the fields stay null, so callers must check for null. The fields are not final, unlike the three existing views.

A test should check two things. First, that a layout containing both ids yields non-null fields that point at the right views. Second, that a layout without them yields null and does not crash.